The employee onboarding repository hands every result back as untyped Any?, so callers must cast and guess what comes back. Its operation set also does not match what the onboarding screens actually need. We want an interface that states what each call returns, submitted-form results, onboarding request lists and single document packets, so the data layer and use cases can depend on real types.

Today EmployeeOnboardingRepository has five suspend functions: getOnboardingPackets, getOnboardingPacket, completeOnboardingPacket, completeSinglePacket and submitPacket. Every one returns Any?. The only documentation is a comment saying that packets complete through two form types and that submitPacket takes a Packet. The weak typing is the root of the problem, because nothing at compile time ties an implementation to what its callers expect. Other repositories in this layer are moving the same way, dropping Any? in favour of concrete models, so this interface should follow.

I'll replace the contract with five typed calls. submitOnboardingDocumentData and submitSingleDocumentData take an id and the matching custom form, and both return SubmitForm. getOnboardingDocumentsRequests returns OnboardingRequests. getSingleDocumentPacketById(id) and getOnboardingDocumentPacket(documentId, packet) both return SingleDocumentPacket. I'll keep the two form types separate instead of folding them into one method, since the payloads differ. The imports for the new models have to be added. Every implementation, fake and caller of the old names probably breaks, so each needs a look. Tests should pin down the return types and check that each submit method receives its own form type.